The ConfigRequestFactory interface still refers to the old config item, listener and reporting types. The rest of the update package now works with the cloud-config item and task-stat types, so its implementers and callers no longer line up. The interface should speak the same types again so the package compiles and stays consistent.

Today ConfigRequestFactory extends EventReporter and ErrorReporter, and its single method createRequest takes a ConfigItem and returns a TaskListener. The classes around it have moved on. ConfigsUpdateLogic and DownloadRetHandler now pass around UpdateConfigItem and TaskStat, and ConfigController implements this interface while building a ConfigDispatcher. So the contract is now the one piece still tied to the old types. I could add adapters between the old and new item types, but that would keep two models of the same data alive. Retyping the interface itself is smaller and keeps a single model.

The change is to import UpdateConfigItem, TaskStat, EventSender and ErrorLogger. The supertypes become EventSender and ErrorLogger, and createRequest takes an UpdateConfigItem and returns a TaskStat. ConfigController and anything else that implements or calls createRequest, or uses the reporting methods, still needs a look. Their overrides must match the signatures of EventSender and ErrorLogger. A test should pin down that createRequest accepts an UpdateConfigItem and hands back a TaskStat tied to that item.